The session preferences don't expose several values that the vehicle filter and filter screens need. These are whether the login is a subdealer or a client login, the stored client and transporter username sets, the GCM registration state and a user id. Without them those callers can't decide which vehicles a user may see.

Right now SessionPrefs keeps everything in static `prefs` and `editor` fields. It has accessors such as `getSelectedTransporter`, which reads a string set under `selectedTransporterKey` and defaults to null. Nothing reads or writes login-type flags or the full client and transporter username sets. Yet VehicleFilter branches on `isSubdealerLogin` and `isClientLogin`, and builds its allowed-user set from the transporter usernames. I'll add plain static getters and setters in the same style, keyed by literal strings. The booleans default to false. The string sets default to null, which matches VehicleFilter's expectation that a missing set yields an empty filtered list rather than the full one. For `getUserId` I'll delegate to `getUserName` rather than store a second copy, so the two can't drift apart.

Setters follow the existing `editor...commit()` pattern. I'm not adding setters for the two login flags here. Whatever writes `isSubdealerLogin` and `isClientLogin` at login still needs a look to confirm it uses those exact keys. A test should cover a few things: the string sets round-trip through their setters, the flags read false when unset, the sets read null when unset, and `getUserId` equals `getUserName`.